Request bodies across the app are still built with the old in-house JSON helper, JsonParser2 and its ExpandData map type, while other code has moved to fastjson. The account request bodies (change password, login, register) should be serialised with the same library as everything else, so the project relies on one JSON implementation. The fields sent must stay the same.

AuthStub builds three bodies. alterPassword fills an ExpandData with Uuid, OldPassword and NewPassword. The login body converts the stub through JsonParser2.toJson, casts the result to ExpandData, and removes CaptchaToken, SuperiorUserId and Email so only account, password and captcha go out. The register body returns JsonParser2.toJson(body) directly. The other body and request classes are moving to fastjson's JSON.toJSON, so I swap the imports here for JSON and JSONObject and use JSONObject wherever ExpandData was.

The risky spot is the cast. It only holds if JSON.toJSON on a plain bean returns a JSONObject, which I expect fastjson to do. The three remove calls also rely on the keys keeping their capitalised field names, and I think fastjson keeps public field names as written, but that needs a look. A test should serialise each of the three bodies and check the exact key set. The login body in particular must not contain CaptchaToken, SuperiorUserId or Email.